The search screen's list footer holds a button that clears the search history, but the code calls it `emptyView`, and the inflated footer is held in a snake_case local. Anyone reading the screen's logic assumes it deals with a "nothing to show" placeholder. In fact it shows the clear-history button when there are history results and hides it otherwise, so the name says the opposite of what happens. I want the field and the footer variable renamed to match what they are, with the screen behaving exactly as it does now.

Right now the activity inflates a footer layout into `list_footer_suggestions`, pulls the `R.id.btn_clear` view out of it into the `emptyView` field, and attaches the footer to `suggestionList`. That field then gets a `SearchFooterListener` as its click handler. It is hidden when the history is cleared and hidden when suggestions arrive for a non-empty keyword. When history results are loaded it is shown if `results` is non-null and non-empty, and hidden otherwise. So it behaves as the clear-history button and never as an empty state. The name `emptyView` also echoes `ListView`'s own empty-view idea, which makes it more misleading.

I'll rename the field to `clearHistoryButton` and the local to `footerView`. I considered moving to the list's built-in empty-view mechanism, since the old name hints at it, but that would be wrong. That mechanism shows a view when the adapter has no items, and this button should appear only when there is history to clear. So the fix is the name, not the wiring. The inflate call passes a raw integer layout id instead of an `R.layout` reference. It is unclear why, and it isn't part of this rename, so I'll leave it.

Every use of the field has to change together, or it won't compile. That means the declaration, the clear path, both branches of the history load, the setup in the view initialisation, the click listener hookup, and the suggestion callback guarded by `!TextUtils.isEmpty(keyword)`. The footer local is used three times within one method. No other file should refer to a private field. Whether `SearchFooterListener` reaches into the activity another way is worth a quick check, though it only takes the activity in its constructor.

There is no behaviour change, so a test should pin the existing visibility rules. After loading non-empty history, the footer's `btn_clear` is visible. With empty or null history it is gone, and after clearing it is gone. When suggestions come back while the box holds text it is gone, and tapping it still triggers the clear-history path.